When the balance or another displayed amount is negative but above minus one dollar, the money text shows no minus sign, so it reads as a positive amount. Such amounts should show their sign, as larger negative amounts already do, so players are not misled.

Both formatters build the text from the dollar part, value/100, then the cents. Integer division truncates toward zero, so any value from -1 to -99 gives a dollar part of 0, and Integer.toString or append writes "0" with no sign. From -100 downward the dollar part is negative and carries the minus itself. The smallest fix is to put the minus into the prefix only in that open range, giving "$ -" in formatCash and " $-" in the shared-buffer formatter. Printing the absolute value after an explicit sign would be cleaner, but it changes every path for no gain. The formatMoney helper elsewhere has the same flaw and needs the same prefix, plus Math.abs on its cents.

I still need to check that the cents in formatCash are appended as an absolute value, or "-0.-5" could appear. Tests should cover -5, -99, -100, -150, 0 and a positive amount.